Reordering photos on the finish screen breaks once a photo has been uploaded. Photos taken during a recording go up to the server right away. Afterwards, dragging one uploaded photo onto another in the grid does not work. Reordering only handles photos that still exist on the device alone, and even when the grid changes, the server keeps the old order. Users should be able to rearrange any photo, uploaded or not. The new order should reach the server when they accept the training, so the track's first photo on the server is the one they put first.

Today `swapItems` in `DropImageAdapter` casts the item at the first position to `OfflineImage`. Its own doc comment admits that any other kind of item makes the cast throw. It then removes that item, reinserts it at the second position (a move, not a swap) and saves the whole list through `TrainingRepo.saveImages` on a background thread. Photos taken while recording are uploaded immediately, as the existing delete-tile test relies on. That means the grid on the finish screen probably holds `OnlineTrackImage` entries, and dragging one of them onto another fails at the cast.

The fix has two parts. I widen the cast to `TrackImage`, which both kinds of image presumably share, so the move itself works for any photo. Saving the local list is not enough for uploaded photos, because the server keeps its own order. So after `saveImages` I also call `tr.updateOrder(image, second)` to queue the moved image's new position for the sync. I queue the one move rather than re-sending the whole list, because the sync already has a queue the test can see through `listOrders(trackId)`. A single queued position for the moved item matches what the user did. The `OfflineImage` import then goes away. I still need to check that `updateOrder` and the sync behave sensibly when the moved image is still offline and has no server id yet.

One edge case is the null slot at the end of the adapter. The delete-tile test shows the grid counts one more than the number of photos, and the last item is null. Dropping onto that trailing cell, or dragging from it, must not reach the cast with null in a way that queues nonsense. I should check how `DynGridView` routes drops onto that cell. The order call runs on the same background thread as `saveImages`, so the grid updates at once while persistence follows.

On the test side, the existing drag test has the recording flow and touch sequence inline. The new test needs the same flow with two photos, so I pull that into two helpers. `recordWithPhotos` takes a count, and for each photo it waits until the server reports that many. `drag` does the down, long-click, move and up sequence onto the middle of the target view. The delete-tile test then becomes a few lines. I also split `photosOnServer` so that a new `photosOf` returns the raw photos array, or null when the training cannot be fetched. That lets the new test read the server's first photo id, while `photosOnServer` keeps returning -1 in that case.

The new test records two photos and waits for three grid cells. It keeps the two `OnlineTrackImage` items, drags the second cell onto the first, and asserts that they have traded places with the null slot still last. It then waits until `listOrders(trackId)` is not empty, so I know the order was queued before accepting. Next it clicks `action_accept` and hands the result back to the main activity, the same way the app's own flow would. Finally it waits until the server's first photo id equals the moved image's `getImageID()`.

This test pins down three things. The cast no longer throws for uploaded photos. The local move has the expected layout. The order really reaches the server after accept. Checking the first server photo, rather than only the queue, ensures the sync actually applies the position and does not just record it.